In ActSort, the local Message variables that are sent to the handler are named `getCommend`. The name is misspelled and misleading, since it reads like a getter rather than a message. Rename them so the code reads clearly, with no change in behavior.

In two places ActSort shows dialog 32769 on the parent and then obtains a Message from `handler` with what 24584, arg1 of 1 and a Bundle as obj. It sends that message to its target, and `handleMessage` later reads the topic name from the Bundle. Both locals are called `getCommend`. That looks like a misspelled "command" and reads like a method name, which makes these short blocks harder to scan. The other places that build messages this way probably deserve a look for the same naming.

The fix is a plain rename to `message` in both spots. The obtainMessage arguments, the Bundle passed in (`bundle` in one spot, `args` in the other) and the sendToTarget call all stay exactly the same, so behavior doesn't change. I'm keeping the comment about arg1 = 1 as it is. A test is hardly needed beyond confirming the class compiles and the sort list still loads after the dialog shows.